This full-screen video ad source no longer matches the shared bidding ad source and listener contract that the other adapters now follow. Its media-extra override keeps the old method name, so the framework never calls it through the common extra-info entry point. It also records extras and reports exposure under the old names. The wanted outcome is that this adapter behaves like the Kuaishou, splash, interstitial and feed adapters: its SDK extras are stored and can be read through the common path, and a shown ad reaches the publisher as an exposure event.

Today the load callback stores the SDK ad, hands `ad.getMediaExtraInfo()` to `setMediaExtraInfo`, and wires up the download and interaction listeners. When the ad is shown, it calls `onAdShow()` on the show listener. The class also overrides `getMediaExtraInfo()`, which reflects through two fields of `fullScreenAd` and calls a method on the inner object to get a `JSONObject`. In the sibling adapters the same override is now `getExtraInfo()`, whatever it was called before (`getMediaExtraInfo`, `getAdInfo`, `getMediaInfo`). Their show callbacks now call `onAdExposed()`. So the base class and listener interface have probably moved to those names, and this file still uses the old ones.

I am going to follow the new contract rather than keep the old names as thin forwarding methods. Every sibling renames outright, and an `@Override` on a method the parent no longer declares fails to compile. So I rename the override to `getExtraInfo()` and leave its reflective body as it is. The show callback becomes `onAdExposed()`. I store the extras through `handleAdExtras`, which I take to be the base-class helper this source now uses. The Kuaishou adapter calls `handleExtraData` instead, so I need to check that `handleAdExtras` really exists on this class's parent and has the same meaning. Nothing else in the load flow changes.

Any other callers of the old `getMediaExtraInfo()` or `onAdShow()` on this class still need a look. A test should pin down three things. After a successful load, the common extra-info call returns the object read from the SDK ad. Showing the ad delivers exactly one `onAdExposed()` to the show listener. When no listener is registered, the callback skips the exposure call and does not throw.